In this activity and the other list screens, the Firebase listeners never stop. The recycler adapter keeps listening after the screen leaves the foreground. The live total-count listener on the database node stays attached after the activity is gone. That wastes network work, may update dead views, and leaks the activity. Listeners should be released when the screen is no longer in use.

Right now, onCreate attaches an anonymous ValueEventListener to databaseLeft so that tvCount stays live. It also calls startListening on firebaseRecyclerAdapter. Nothing ever undoes either one. The reference is never told to drop the listener, so it keeps firing. Because the anonymous class holds the activity, the activity and its TextView probably stay reachable after they are finished. The adapter also keeps streaming rows while the screen is hidden. I'll keep the listener that addValueEventListener returns in a countListener field so there is something to remove later.

For the adapter, stopListening in onStop is the usual pairing. startListening runs in onCreate, though, not onStart. So once the user returns from another screen, the list probably won't restart. It is worth checking whether that call belongs in onStart. I'm removing the count listener in onDestroy, not onStop. That way the total still works after the user comes back, since it is registered only once, in onCreate. Several sibling activities repeat this same pattern, so each needs the same field and overrides. To test, rotate or finish the screen, then change the node in the database. The old instance should no longer update its count, and the list should behave after returning from another screen.